The order screen crashes when its root view has no tag, although any tag other than "tablet", including none, is meant to fall back to the phone layout. Also, view-model subscriptions keep running after the order view is torn down, so they can act on views that no longer exist.

In setupViews, isTablet comes from calling tag.equals("tablet") on binding.orderScreenRoot. The tag is an Android platform value that can be null, so when the layout sets no tag the call throws instead of giving false. The comment beside it already promises that a missing tag means phone. Kotlin's == handles null on either side and still compares by equals, so using it keeps the "tablet" match and makes a null tag simply give false. A test should inflate the screen with no tag, a "tablet" tag and some other tag, and check that isTablet is false, true and false.

The teardown method removes the tooltip's pending hide and stops viewModel.archiveProgress, but it leaves viewModel.subscriptions alone. Since the view model outlives the view, those subscriptions can still fire into a destroyed binding. I clear them in the same place. I use clear rather than disposing the container because it is probably a composite that must stay usable when the view is rebuilt and setup subscribes again. That needs checking. A test should tear down the view, then emit on the view model and confirm that no stale handler runs.